The job-based Robolectric test classes (StartJobsTest, BettingJobsTest, RewardJobsTest, MessageHelpJobsTest and the rest) have Javadoc tied to an outside document. Class comments cite "jobs.md part N", and each test's comment begins with a job number such as "J1:" or "J42:". Those numbers only make sense next to that document, and the numbering is already uneven, for example J65 and J66 sit out of order. The comments should stand on their own. Each one should say what the job is without cross-references, so a reader does not need the document to follow the tests.

Today every job test class opens with a Javadoc line such as "Jobs of the start and the main tabs (jobs.md part 1)". Every test method's comment begins with a label like "J1:", "J7:" or "J42 from Browse 'Live Events':". The prose after each label already says what the test checks, for example that the launcher opens WelcomeActivity and leads to MainActivity with the server's matches on Popular. So the labels and the part references add nothing a reader can use without the document.

The references are also fragile. Numbers like J43 or J66 go stale as soon as the document is renumbered or reorganised. RewardJobsTest already shows drift: J66 comes before J65 in the file. If the comments carry only descriptions, there is nothing to keep in sync.

I could instead keep the numbers and fix them up, or move them into test names. That keeps a dependency I want to drop, and the method names such as startUpPopupChecksInThenOffersTheWelcomeBonus are already descriptive. So I will simply strip the prefix and the parenthetical. Where a sentence started right after the label, I capitalise its first word so it still reads as a sentence. Examples are "The launcher opens…", "Logged out, the welcome popup…" and "After a logged-in start…".

There are a few edge cases. Some labels carry extra context rather than a bare number. "J42 from Browse 'Live Events':" becomes "From Browse 'Live Events':" so the context survives. Multi-line comments, such as the coupon test in BettingJobsTest, only need their first line changed. Quoted UI text inside comments, like "Add to bet slip" or "Live Events", stays as it is.

The same edit has to be made in every job test class, not only StartJobsTest. After it, a search for "jobs.md" and for "J" followed by digits across the test sources should come back empty. The remaining hits in other classes still need a look. No test logic, assertion or annotation changes, so there is no new behaviour to pin down. The existing tests should compile and pass exactly as before, which is the check I will run.